The report-runnable code and its test still rely on our own in-house functional interface and pair type. Standard Kotlin function types and Android's Pair already cover those needs, so we want to drop the duplicates. ReportRunnable and its test should accept standard no-argument Kotlin functions. Behaviour must not change.

Today ReportRunnable's default branch casts `target` to our `Invocable` and passes the result of `invoke()` to `NullChecks.checkResult` with the label "invoke(...)". The reporter loop takes each queued report as an `ls` and declares its `entry` variable as a `ValuePair`. Both types duplicate what the platform already offers. I plan to cast to `kotlin.jvm.functions.Function0` and use `android.util.Pair`, and I won't write a new adapter. Callers then pass Kotlin lambdas or method references directly. The null check on the result stays, so a target that returns null still fails the same way. Other files that use `Invocable` or `ValuePair` probably need the same change, and I still need to check them.

In the test, the casts change to `Function0<Integer>` for `runs::incrementAndGet` and `Function0<Object>` for the null-returning lambda. The test should still show two things: a valid target runs exactly once, leaving the counter at 2 after the async increment, and a target that returns null throws `NullPointerException`.